Nothing creates the notification channels when the app starts. So a reminder or other notification can be posted on a channel that does not exist yet, and Android may drop it. The channels should exist from launch so that every notification the app posts is shown.

RememberApp currently only wires up the Hilt component manager and gives WorkManager its worker factory. It does not override onCreate, so channel setup probably happens only on some screen path, or not at all. A broadcast like ReminderReceiver or BootReceiver can run in a fresh process before any UI opens, and it then posts on a channel such as "reminder_default_v2" that may not exist. The Application's onCreate runs before any receiver, worker or activity. Calling PermissionUtils.createNotificationChannels(this) there, after super.onCreate(), covers every entry point at once. Adding the call to each poster instead would be easy to miss in one place.

Channel creation is idempotent, so running it on every launch is harmless. I still need to check that the method is safe below API 26. Related work ties the quick-capture switch to posting and removing its notification, and gates the BootReceiver repost on that switch. Tests should assert that the channel of a fired reminder exists, cover posting and removing quick capture from the settings switch, and check that boot reposts quick capture only while the switch is on.